On the Dart side, nothing ever arrives on the "id.tordarel.transdriver/stream" event stream. Broadcasts sent with the "id.tordarel.transdriver" action never reach a listener. The activity's setup code also seems not to run on a normal launch. The Flutter UI should get each broadcast value as a stream event, and the stream service should start when the activity is created.

MainActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities that persist across reboots, and I expect this activity does not. So on an ordinary launch none of our setup runs: the Intent for StreamService is not built, the method handler is not wired, and startStreamService is not called. There is also a second problem. An anonymous c_2.d_2 stream handler is created, and its listen callback registers an EventStreamReceiver with the IntentFilter for "id.tordarel.transdriver". But the handler is never attached to an event channel, so Dart can never subscribe to it.

My fix is to switch to onCreate(Bundle), which lets me drop the PersistableBundle import. I will then construct a c_2 on flutterEngine.d() with the name "id.tordarel.transdriver/stream" and pass it the handler through a(...). Each creation still calls startStreamService. The comment says a service that is already running just receives another start command. Tests should check several things. A listen call on the stream should deliver the values of broadcasts that carry the "value" extra, in order. A broadcast with no extras should deliver nothing; whether EventStreamReceiver drops it still needs a look. "startService" on the service channel should reply "Service Started" and start StreamService.